Confirming the exit dialog only finishes the app's activities, so the app stays listed in the recent apps screen after the user chose to leave. Exiting should end the app's task and take it off recents, so quitting really looks like quitting.

Right now dismissAndExit dismisses the dialog and calls finishAffinity on MainActivity. That closes the activities in the affinity, but the task itself lingers in recents. My plan is to route the exit through a dedicated exit screen: start it with NEW_TASK and CLEAR_TASK so the existing stack is wiped, NO_ANIMATION so nothing flashes, and EXCLUDE_FROM_RECENTS so the task drops out of the list. That screen then finishes itself at once. I prefer this over reaching for ActivityManager task APIs from MainActivity, which couples exit logic to the main screen.

MainActivityTest currently asserts activity.isFinishing(), which no longer holds. The test should instead take the next started intent from the shadow, check it targets ExitActivity by class name, and build ExitActivity with that intent to pin down that create() leaves it finishing. The dialog-dismiss assertion stays as is.